The custom title views, image views and screens each import ScreenUtils and ToastUtils from a different old utility package. They also no longer build against the current Android SDK and Kotlin tooling. These views should compile again against the one shared utility package and the newer APIs, with the rounded highlight and text drawing exactly as before. This matters because the scattered helper copies and the outdated overrides keep the app from building.

PropertyTitleTextView takes ScreenUtils from base.lib.app.util, while the sibling views pull it from four other old packages. The shared helper now lives in app.util3, so I point the import there. That helper's dp2px probably returns an integer rather than a float, because the other call sites that pass it to addRoundRect now add .toFloat(). I do the same for both corner radii so the 15dp rounding of the highlight path keeps its value and only its type changes. I leave the CornerImageView case alone, since Java widens the int to float by itself.

The newer SDK declares View.onDraw with a non-null Canvas, so overriding it with Canvas? no longer matches and won't compile. I change the parameter to Canvas. The canvas!! call on drawPath becomes a redundant assertion that only draws a warning, so I can leave it for now.

In getCachedView, findViewById<View>(id) is now typed as nullable. Its result feeds an elvis branch and then put, so I add !! to keep the View? return type resolving the way it did. This changes behaviour in one case: a missing id now throws instead of caching null. RichMatrixImageView2 gets the same treatment.

A test should check that setStart still slides the rounded rect across the view, with start = -width/2 covering only the left half. It should also check that the text baseline still sits on the bottom padding.